NPCs that turn their heads toward players face the wrong way: the head-yaw value is sent as raw degrees instead of protocol angle units. Also, the per-player click-delay set is touched from more than one thread and can be corrupted. Please fix both.

In this listener, the look packet built for an NPC converts pitch with pitch * 256.0 / 360.0, but yaw is only cast straight to a byte. The protocol stores a rotation angle as 256 steps per full turn. A raw degree value therefore points the head in the wrong direction, and anything over 127 wraps around. The fix is to scale yaw the same way as pitch. The other version listeners have the same mismatch. All of them also read the on-ground flag straight after the entity id, even though the two angle bytes sit in between, so those reads need skipping over those bytes. A test should check that a yaw of 90 degrees encodes as 64.

The delay set of UUIDs is a plain HashSet. Packet handling probably runs on network threads, while whoever calls getDelay() removes entries, probably from a scheduled task. Unsynchronized add and remove calls across threads can corrupt the set. Wrapping it with Collections.synchronizedSet keeps every existing call site as it is, which is less invasive than switching to a concurrent set. Any iteration over the set still needs a manual synchronized block, so call sites should be checked for that.